The Feign client for invoke logs fails to pass the caller's operator information correctly on its GET endpoints for viewing invoke logs and for invoke-log statistics. The OperateInfo object is not sent as query parameters, so the remote service does not get the operator context and the calls can fail or behave wrongly. Its fields should arrive as ordinary query parameters alongside the existing filters.

In InvokeLogClient, getInvokeLogs and getInvokeStatistic are declared with @GetMapping and take an unannotated OperateInfo as the first parameter, followed by @RequestParam filters such as jztClaimNo and hisEpCode. Spring Cloud OpenFeign treats an unannotated complex parameter as the request body. A GET with a body is probably either rejected by the HTTP client or ignored by the server. Either way the provider, which likely binds OperateInfo from query parameters, sees empty operator fields. That is why these two methods break, while the POST methods in the same interface that use @RequestBody are unaffected.

My fix is to annotate OperateInfo with @SpringQueryMap in both methods and import it from org.springframework.cloud.openfeign. Feign then expands the bean's properties into query parameters. Splitting OperateInfo into separate @RequestParam arguments would also work, but it would clutter every call site and tie the interface to each field. Switching to POST would mean changing the server contract. One thing to watch is a name clash: if any OperateInfo property shares a name with an existing @RequestParam like code or businessChannel, both would be sent, so the field names need a check. Null properties are probably left out of the query string, and nested objects will not flatten. A test should confirm that the outgoing GET URL carries OperateInfo's fields next to the other filters and that the request has no body.